The notice screen's refresh and "load next page" background tasks read the list adapter from the worker thread. That means they access adapter state that the UI thread may be changing at the same moment, which can give a wrong cursor or a crash. The cursor should be taken from the adapter on the UI thread before the background work starts. The query results and empty-list behaviour should stay the same.

Right now GetDataTask.doInBackground checks mAdapter.getCount() and reads getItem(0).getG_message_id() to find the newest message id. GetNextPageTask.doInBackground reads mAdapter.notices and takes the last item's id. Both run off the main thread. The adapter's list is probably changed on the UI thread (the results get inserted there in onPostExecute), so these reads can race with an update. A read could see an inconsistent count, hit an index out of range, or pick up a stale id. The fix is to snapshot what each task needs in onPreExecute, which runs on the UI thread, and store it in fields. doInBackground then only touches the database helper. I could post the read to the UI thread and wait on it, but onPreExecute is the standard AsyncTask hook for exactly this purpose.

The empty-adapter cases have to keep working. GetDataTask's id stays 0, so every stored notice with a larger id is loaded. GetNextPageTask needs a hasLast flag, because message_id alone can't tell "no items" apart from a real id. With no items it returns null, and onPostExecute only ends the refresh. A test should cover an empty adapter for both tasks, plus a populated one that checks the first and last ids are passed to queryNoticesGtMessageId and getDatasFromDB.